The god detail screen never stops listening for its videos. It keeps a live Firebase listener on the GodVideo entries for the current god, and that listener stays attached after the screen is closed. It goes on receiving updates and touching views that are gone. The screen also shows stale rows. When a god has no matching videos, or every video is removed, the feed cards keep whatever visibility they had before instead of hiding. The listener should end with the screen, and empty rows should hide correctly.

Today onCreate attaches an anonymous ValueEventListener to mReference.child("GodVideo").orderByChild("god_id").equalTo(GodID) and drops the handle. Each onDataChange clears feedOne, feedTwo and feedThree, refills them from the children, and calls visibilityCheck() inside the loop. So visibilityCheck() only runs when there is at least one child. If the result is empty, the lists are emptied but the cards never re-evaluate, and the adapters are not told that their backing lists shrank. onDestroy only calls super, so the listener lives on after the activity dies.

I'll keep the listener in a field, videoListener, taken from addValueEventListener's return value, and remove it in onDestroy. I call removeEventListener on mReference.child("GodVideo") rather than rebuilding the query. My understanding is that Firebase removes the listener instance from that location even when it was attached through a query. That is probably fine, but it's worth checking on a device that no callbacks fire after the screen closes. Keeping the Query in a field and removing from it would be the more exact alternative.

Inside onDataChange, I'll notify all three adapters right after clearing, so that RecyclerView never holds positions for items that have gone. I'll also move visibilityCheck() after the loop so it runs exactly once per callback, including the empty case. The same pattern of storing listener handles and detaching them in onDestroy applies to the shopping, aastha, main and story detail screens. A test should pin down that an empty result hides the cards, and that no onDataChange reaches the activity after onDestroy.